Fragment code in the app still calls single-letter methods such as h() where the support library's named fragment API belongs. The map-button listener should use the standard fragment calls, so it builds against the normal support library and stays readable alongside the other fragments being updated.

In MapClickListener's click handler, I build an ACTION_VIEW intent from the stored address and start it through the fragment. On success, I cast the fragment's activity's application to HUDHomestoreApp to get the tracker. If no app can handle the intent, I show a short Toast saying "Unable to handle this address". Both the tracker path and the Toast reach the hosting activity through fragment.h(), a name whose meaning is unclear. Across the project, fragments are moving to the named support API: onCreate, onCreateView, onActivityCreated, getActivity, getSupportFragmentManager and ListFragment. h() is probably getActivity(), since every caller uses its result as an Activity or Context, so I replace it directly rather than adding a wrapper.

I leave the tracker's own calls alone, including t.a(...) and new h(), because they belong to the analytics classes, not the fragment API. getActivity() can return null once the fragment is detached, but a button click should only arrive while it is attached, so behaviour stays as before. A test should check both outcomes. With a map handler installed, the activity starts and the tracker records the map button press. Without one, the Toast appears with that exact text.